outlineButtonTheme is meant to refresh its remembered style on every recomposition, but the refresh block no longer matches the style class's properties. Background colour and text alignment cannot be updated at all. The theme should build and pass every new argument through to readers.

The apply block still treats the style's fields as explicit state holders. It writes through .value and calls setBorderColor and setTextStyle. The style it configures is probably ToggleStyle, which now exposes each field as a property delegated to mutableStateOf. On that type, textColor is a plain Color, so .value is Color's own read-only value, not a state cell. The setter-style calls also do not fit Kotlin property access. Worse, backgroundColor and textAlign are declared val, so nothing outside can change them. The "created once, refreshed on every recomposition" contract is broken for those two even once the syntax is fixed.

I'll change those two declarations to var. Then I'll assign all seven properties directly, so each write goes through the delegate and notifies readers. I won't add setter methods or reintroduce exposed State objects. That would fight the delegated design the class already uses for the other five. A test should recompose with changed arguments, especially backgroundColor and textAlign, and confirm that the same style instance reports the new values.